The cast device finder still refers to UPnP model classes through short, meaningless package paths such as b.d.a.d.d.d, b.d.a.d.d.i, j and k. Meanwhile the rest of the devices code is moving to the real org.jupnp model types. The finder should use the same library types for devices, local services, manufacturer details and model details as its siblings, so it compiles against them and reads clearly. Its "deviceAdded" analytics event should go through the logging call that carries the renderer type as a value.

Right now the finder loops over getDeviceManager().getRenderers() using a type named b.d.a.d.d.d. connectDevice builds a b.d.a.d.d.i from RendererDevice().read(CastPlayerService.class), and it creates manufacturer and model details as b.d.a.d.d.j("Google") and b.d.a.d.d.k(device.e()). The DeviceManager now keeps its renderers as org.jupnp.model.meta.Device. The other finders build LocalService, ManufacturerDetails and ModelDetails from org.jupnp.model.meta. Because of that, the old names in this file probably no longer resolve or match. The fix is to switch each of them to its jupnp counterpart: Device, LocalService, ManufacturerDetails and ModelDetails.

I'll write the types fully qualified inline, not as imports. That keeps this change local. It also avoids a clash with any Device type the file may already import from the app's own devices package, which is the kind of name collision the sibling files handle with qualified names. The constructor arguments stay exactly as they are.

The deviceAdded branch passes a fourth argument, DeviceManager.RENDERER_TYPE, to AppLog.logEvent. The logging API is being split across the project. DeviceManager now calls trackEvent for the active renderer, and the finders call reportError for failures. For an event that carries a value, the matching call is logEventWithValue. Whether AppLog's remaining signatures line up still needs a look. After the switch I'd confirm three things. The file compiles. The URL host match in the renderer loop still works through MediaUtils.getDeviceBaseUrl. And a connected cast device appears as a renderer with manufacturer "Google".